The abstract secure element transport base class and its OMAPI subclass carry an opaque name, JaldeRex, that says nothing about what they do. Every caller, including the activity that builds per-reader assistants, has to use that name. Give them descriptive names that say they are secure element access, and keep behaviour unchanged.

The abstract base today is JaldeRexTransport. Its static create() returns OmapiJaldeRex on API level 28 and above and OmapiTransport on older levels. MainActivity keeps one transport field and calls create() in onCreate. It registers createAssistants as the connect listener. For each name from getSupportedReaders it creates a further transport, sets the reader name on it, and wraps it in a LocalProfileAssistantImpl. The name JaldeRex is unclear and does not describe the job. The base class's own doc already calls it the abstract base for secure element access, so I rename it to SecureElementTransport and the OMAPI subclass to OmapiSecureElement.

This is a pure rename. The selection logic, the default AIDs and the reader wiring all stay the same. Besides this activity, I need to update every import and signature that uses the old name: the ES10c commands, ProfileStateCommand, ProfileListCommand, ApduTransmitter.transmit and NotificationQueue. Anything that refers to the classes by string, such as reflection or proguard rules, probably also needs a look. A compile, plus a check that create() still picks the OMAPI class by SDK level, should cover it.